Signing in with Facebook fails or behaves wrongly when the account's e-mail or nickname contains an apostrophe, as in an address like d'angelo…@example.org. The server lookup by e-mail and the copy of the profile into the local Impostazioni table both break on such values. Any legitimate e-mail or nickname should work end to end through the Facebook login, just as it should through the other sign-in and sign-up paths.

In FacebookLoginCallback, the lookup against `litg_user` pastes FacebookShareActivity.userEmail between single quotes. Afterwards, the INSERT into Impostazioni pastes the nickname and server string in quotes and the stats and avatar bare. A quote in any of those values ends the string literal early, so the server query or the local insert fails. The login then never completes and loadSavedMatches is never reached. Escaping by doubling quotes is the pattern some other screens use, but it is easy to forget. NewLoginActivity also has to handle backslashes, so escaping rules differ between places. Instead I pass the values separately from the SQL text and let ServerRequestTask.sendQuery and the dbHelper's executeSql bind them to placeholders. The same move is being made in AccessoActivity, LoginActivity, NewLoginActivity and the MainActivity listener, so every caller uses one convention.

I leave `level` inline because it is concatenated as a number. Everything else that came from the JSON response becomes a bound argument: nickname, vinte, perse, pareggiate, punti, avatar and server. The argument order has to match the placeholders exactly, and that is the main risk when I edit. avatar was previously unquoted, so I should check that binding it as a string still stores it the way later reads expect. The account test already signs up with a "d'angelo." e-mail. A test should pin down that a quoted e-mail and nickname come back intact from both the server row and the local Impostazioni row.